Disabling tap triggers on the renderer does not reliably cover the sticker that comes with a selected style. While tap triggers are off, the engine should get a scene config with no tap triggers for the style's sticker. Turning them back on should restore the sticker's real count. The downloaded sticker's own scene config must keep its original count throughout, so re-enabling does not lose it.

A style can carry a sticker whose items use TOUCH_TAP triggers, each with a tapTriggerIdx. The count in its scene config is one more than the highest index, so an item at index 1 gives a count of 2. setEnableTapTrigger on the renderer probably either handles only the ordinary sticker path or zeroes tapTriggerCount directly on the downloaded sticker's sceneConfig. In the first case the style sticker keeps tapping while the toggle is off. In the second, the real count is gone when the toggle comes back on. I still need to read the renderer to see which case applies. Either way, the fix should build the value handed to the engine from the toggle state: zero while off, the sticker's stored count while on. The count stored on the DownloadedSticker should never be written.

To test this, the Robolectric shadow of KuruEngineWrapper needs to record every setSceneConfig call, keeping each config's tapTriggerCount in a static list. The test writes a sticker.json for style 52 with one SCRIPT item at tapTriggerIdx 1. It sets the style, draws a frame, then clears the recorded list so only the toggle's effect is counted. It then turns tap triggers off and back on. It should pin down that exactly [0, 2] reaches the engine, and that renderer.getStyleStickerModel().getDownloadedSticker().sceneConfig.tapTriggerCount is still 2 at the end.